The billing code does not build against the now-readable billing classes, so the app cannot be compiled. The check for whether the user owns any product and the "restore purchases" action must compile and keep behaving as before: ownership answered from stored purchases, restore querying Play.

BillingProcessor calls iapHelper.isPurchased(productId = it) over NON_CONSUME_PRD and SUBS_PRD. The helper is now the Java IapHelperImpl, which implements BillingCallbacks, and probably BillingCallbacks is a Java interface too. Kotlin does not allow named arguments on Java methods, so both calls must become plain positional ones. The "any product owned" logic stays the same. In restorePurchase, QueryPurchasesListener is a Java class that implements PurchasesResponseListener and exposes a static INSTANCE, so it cannot be passed by its bare name the way a Kotlin object can. The call has to pass QueryPurchasesListener.INSTANCE.

BillingManager has no log function. Its logging function is logMessage, which only writes when debugLog is set, so the restore message goes through it. I keep the safe call on billingClient, so a missing client still skips the query and still writes the line, as the comment says. Other callers of the old names probably need a look. The main test is that the module compiles. Beyond that, isPurchased should be true when any stored SKU in either list is set, and restorePurchase with no client should not crash.